The backup and restore services report their outcome to the settings screen through message codes that are bare integers such as 1, 2, 3 and 4. Nothing in the services says what each number means, so a reader has to cross-check the receiving handler. It is also easy to send the wrong code when a new outcome is added. Both services should report outcomes with codes whose meaning is clear where they are sent and that match the receiving side by construction. What the user sees must not change.

In the restore service, the worker sets message.what to plain numbers before sending it through the messenger. It uses 1 when the standard directory cannot be obtained, and also for malformed JSON: a null array, a null settings object, or a caught JSONException. It uses 4 when the directory does not exist and 3 when the restore finishes. The backup service does the same with 1 and 2. The meaning of each number lives only on the receiving side, probably a handler in SettingActivity that switches on these values, and I still need to check that.

I want the codes declared once as named constants next to the code that receives them: WHAT_NO_FILE_PERMISSION, WHAT_NO_FILE, WHAT_RESTORE_OK and WHAT_BACKUP_OK on SettingActivity. Both services then refer to them. I could keep a separate constants holder near the services instead. Putting them on the activity ties sender and receiver to one definition. The services already import from the setting package, so one more import costs nothing. The constants must keep the old values (1, 4, 3, 2), and the handler should switch on the names too. Otherwise the two sides can drift apart again. This is meant as a rename with no change in behaviour, so every path keeps the code it sends today. That includes the malformed-file paths, which still send the permission code. Whether they deserve their own code is a separate question.

A test should run each restore path: missing directory handle, missing directory, malformed record or settings file, and success. It should also run backup success and failure. Each run should check that the matching constant arrives at the messenger and that the handler shows the same message as before.